The `Time` class builds its "HH:MM:SS" string by creating explicit `StringBuffer` objects for each zero-padded part and for the final result. That is verbose and harder to read than needed. The formatting code should be simpler, and its output must stay exactly the same.

Right now the formatting method pads `hour`, `minute` and `second` below 10 by building a new `StringBuffer("0")`, appending the value and calling `toString()`. Values of 10 and up go through `Integer.toString`. It then joins the three parts with colons through another chained `StringBuffer`. `StringBuffer` is synchronized, which buys nothing for a local, and the chains hide the simple intent. I want plain string concatenation: `"0" + hour` for the padded case and `hourStr + ":" + minuteStr + ":" + secondStr` for the result. The compiler turns those into builder calls anyway, so the output is identical.

I keep the `Integer.toString` branches and the `< 10` checks as they are, so padding behaviour doesn't change. A negative value would still get a "0" prefix under either version. A test should check boundary values such as 0:0:0 giving "00:00:00", 9 versus 10 for each field, and something like 23:59:59.